The list screen for congratulation posters and its sibling screens call the shared utility library through short, unclear names such as a_2, b1, c1, g0 and z0 and single-letter methods. Nobody reading these screens can tell which call logs, which shows a toast, which formats a date, which opens a screen, or which checks for an empty string. The calls should use the library's own readable class and method names instead, in every screen and consistently, while behaviour stays exactly the same. That makes the code reviewable and safer to change.

Today HBListActivity reaches the utility library through five opaque imports. In the network callback, g0.c wraps the exception message in an Object array, and g0.b takes a tag and the raw response. When the response code is not 200, c1.a receives the server's message. The month picker formats the chosen Date with b1.a and a "yyyy-MM" SimpleDateFormat. Tapping an item hands a fully populated Intent for HBDetailctivity to a_2.b. The adapter uses z0.a on the item's URL to decide whether to load the image. Each of these does an obvious job, but the names hide it.

The need is readability and consistency, not a fix. MyHBActivity, CommunicationRecordActivity and AddPersonFragment use the same library and are being moved to the same readable names. A screen left on the old imports would keep the confusion and sit oddly next to its siblings. Here I map each call to its readable equivalent. The g0.c error log becomes LogUtils.e. The g0.b tagged response log becomes LogUtils.d. The toast becomes ToastUtils.showShort. The date formatting becomes TimeUtils.date2String. Opening the screen becomes ActivityUtils.startActivity. The emptiness check becomes StringUtils.isEmpty.

I have to get each mapping from what the old entry point actually does, not from its letter. The sibling screens show why. There, LogUtils.e(response) turns into LogUtils.d and LogUtils.f turns into LogUtils.i, so a short letter does not reliably give the log level. For g0.c in the onError path, error level fits. For g0.b logging the "CommissionRecord" response, debug matches what MyHBActivity does with the same tag. I also keep argument shapes as they are. LogUtils.e still receives the explicit Object array, which should be accepted as varargs, and the CharSequence cast on the URL stays so overload resolution does not change.

Other short names in this file stay out of scope for now. These include adapter.e, helper.a, the d_2.d() image loader chain and the adapter's overridden a method. They belong to the adapter and image libraries rather than the utility library, and renaming them would widen the risk without helping this goal. I still need to check the rest of the project for leftover references to a_2, b1, c1, g0, z0 and t0. If any other file still imports them, it would break once those names stop resolving.

The behaviour has to stay exactly the same in every branch. On a non-200 code, the screen still shows the server message, stops the refresh spinner and undoes the refresh state, then returns without touching the list. On a tap, all seven extras still go out, with the item's list as a JSON string. The picker label is still four-digit year, dash, two-digit month. An empty or null URL still skips the image load.

A test should pin down those branches rather than the names. On a non-200 response, the toast text should be the server's msg and the list should be unchanged. The picker should show "yyyy-MM" text for a chosen date. The intent started on tap should target HBDetailctivity with id, url, count, time, name, isLike and list. An item with an empty URL should not trigger image loading. A full build also confirms that no stale import remains anywhere.